The members injector for the Pelta Ria history activity has names that don't match what it does. Its provider field is called eventDispatcherProvider, while the static setter that writes the activity's eventDispatcher field is called injectEventBus. A doc comment is there only to explain the mismatch. Several other members injectors have the same problem, with setters named after unrelated fields. Each setter's name should say which field it assigns, and the provider should be named for the dependency it supplies. Then readers and call sites can trust the names without reading the method bodies, and the apology comments can go.

Right now injectMembers takes an EventBus from eventDispatcherProvider and passes it to injectEventBus. That setter writes activity.eventDispatcher. The behaviour is correct, but the naming is backwards in both places. The provider is named after the target field, and the setter is named after the dependency type. Only the comment saying "the event bus ends up in the field named eventDispatcher" explains it. Elsewhere the convention is a setter named after its field (in the terms and conditions injector injectAppConfigRepository writes appConfigRepository and injectConfigService writes configService), so this method breaks the pattern. The sibling injectors are being brought into line the same way.

I'm renaming the provider field, the constructor parameter and the create parameter to eventBusProvider, so the provider names the dependency. I'm renaming the setter to injectEventDispatcher, so the setter names the field it assigns. The EventBus parameter stays eventDispatcher, which is consistent with the field. The comment is no longer needed, so it goes. I could have renamed the activity's field to eventBus instead. But that would touch the activity and whatever reads the field, and the other injectors are converging on injectEventDispatcher for the same kind of field. Keeping the field and fixing the injector's names is the smaller, consistent change. injectPresenter also doesn't match historyPresenter, but I'm leaving it alone here.

This is a rename with no change in behaviour: the same instance still lands in the same field. The risk is external callers of the public static injectEventBus. Positional arguments are unaffected, but any direct call to injectEventBus has to be updated, and that still needs a search across the project. A test should build the injector with stub providers, call injectMembers, and assert that eventDispatcher holds the bus and historyPresenter holds the presenter.